In the Changer item, the integer read from and written to the item's MODE_TAG is called `state` in both the right-click handler that cycles modes and the block-use handler. That name is confusing: the same methods also work with block states (`IBlockState blockstate`), so `state` reads like one of those, not the tool's selected mode. The variable should be named for what it is, the current mode, so readers don't confuse the two. Behaviour must stay exactly the same. The other Changer variant has the same naming and should match.

Today the right-click handler reads MODE_TAG into a local `state`. It increments it, resets it to 0 once it reaches MODES, writes it back under MODE_TAG, and switches on it to show a status message. The block-use handler reads the same tag into another `state`, defaulting to 0 when the tag compound is null. It then checks `state == 0`, `state == 1` with a shape condition, or `state == 2`, and switches on it inside the server-side branch. A few lines below it declares `IBlockState blockstate`. Two things called "state" with unrelated meanings is the problem. The comments already speak of "the mode wraps" and "mode 0", so the code and its own comments disagree.

I will rename the local to `mode` in both methods and leave it as a plain rename. I could instead pull the tag read into a helper, since both methods repeat the null-check-and-read. But that changes structure in code I only want to make readable, so I leave it for later. MODE_TAG and MODES keep their names. Every use of the local changes together: the increment, the wrap check, the write-back, the switch, and the condition that gates block changes. A missed one would still compile only if some other `state` were in scope, so I check each site.

The other Changer variant, built on AxeItem, has the same pattern with `StringTextComponent` messages, and I apply the same rename there. No test should notice anything. The cycle and wrap order, the null-tag default of 0, and which modes act on which blocks all stay as they are. A quick check of mode cycling and one use per mode will confirm that.